The Hilt base fragments, starting with BaseCorrespondenceEditFragment, refer to the injection machinery through short, unclear names such as gk.c_2, dk.f_2, zj.a_2, ck.a_2 and a method called N0(). Nobody can tell from the source what each call does: checking the attach context, building the context wrapper, supplying the view-model factory, or returning the component. This makes the code hard to review and hard to debug, and it ties it to types whose meaning is unclear. The fragments should name the real Hilt types and methods. Behaviour must stay exactly as it is.

Today BaseCorrespondenceEditFragment implements gk.c_2 and keeps a volatile dk.f_2 as its component manager, created lazily under componentLock with double-checked locking. In onAttach it calls gk.d_2.c with the condition that the wrapper is null or that dk.f_2.d(wrapper) is the activity, plus the "onAttach called multiple times with different Context!" message. ensureContextWrapper builds the wrapper once with dk.f_2.b and records contextFromParent from zj.a_2.a. The view-model factory comes from ck.a_2.b, the layout inflater is cloned with dk.f_2.c, and N0() hands back the component that inject() casts to CorrespondenceEditFragmentInjector. The logic is sound. The problem is that every name hides what it does.

The fix is to use the real Hilt API in each place. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager type becomes FragmentComponentManager. The attach assertion becomes Preconditions.checkState, with FragmentComponentManager.findActivity as the activity lookup. Both wrapper builders become overloads of FragmentComponentManager.createContextWrapper, one taking the context and one taking the inflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the cast in inject() goes through UnsafeCasts.unsafeCast. N0() becomes generatedComponent(), and getComponentManager() becomes componentManager(). The Hilt holder interface probably expects componentManager() to exist under that name, so keeping the old accessor name would likely not satisfy it.

I could keep the short names and add comments explaining each one. That still leaves the code depending on unclear types, and the comments would drift. Renaming to the real API makes the source explain itself and makes it match the generated code Hilt users already know. I am keeping the structure exactly as it is: the same locking, the same once-only wrapper, the same injected guard and the same assertion text. This is a naming change only. One leftover is the inflater comment, which still mentions dk.f_2.c. I will leave it for now but note that it is stale.

The edge cases are the ones the code already handles, and the renaming must not shift them. The first attach has a null wrapper and passes. A later attach whose wrapper resolves to a different activity has to fail the checkState with the same message. contextFromParent is taken only when the wrapper is first built. inject() must still run only once thanks to the injected flag. I also need to map the two wrapper builders to the right createContextWrapper overloads so the inflater path and the context path do not swap.

The same pattern lives in the sibling base classes: BaseAuthenticatorFragment, BaseCorrespondenceDetailFragment, BaseCorrespondenceListFragment and probably more. I will change them all together, because they share the interface and manager type and must agree. Any caller of getComponentManager() or N0() elsewhere in the project needs a search and an update. So does anything still implementing or casting to gk.c_2. The subclasses such as CorrespondenceFragment probably do not call these methods directly, but I should confirm that.

A test should pin down the behaviour rather than the names. Attaching the fragment should inject it, with the injector's injectCorrespondenceEditFragment called once even after repeated attaches. Reattaching to a different activity should throw with the "Hilt Fragments should not be retained" message. getContext should return the wrapped context. The default view-model factory should resolve Hilt view models. Compiling every base fragment against the Hilt interface checks the renamed overrides as well.